When the slider service call fails, for example a network error or a reply without a "Data" array, the slider task either crashes or leaves its loading dialog on screen forever. A failed or malformed response should close the dialog instead of hanging or crashing the screen.

In doInBackground, any exception is only logged, and then resultado.toString() is returned. If the failure happens before resultado is assigned, that call probably throws on a null. In onPostExecute, the response is parsed into a JSONObject and the "Data" array is read with optJSONArray. When the key is missing, that returns null, and jsonMainNode.length() throws a NullPointerException that the JSONException catch never sees. Even when a JSONException is caught, the handler only prints the stack trace, so Dialog stays showing.

I want every failure to go through one path: the JSONException catch. So I set resultado to an empty string in the doInBackground catch. An empty string makes the JSONObject constructor throw a JSONException. I also switch to getJSONArray, which throws JSONException for a missing "Data" key. Then I dismiss Dialog in that catch. I prefer this to adding null checks around each step, because it keeps one exit for errors. It is worth checking whether the happy path already dismisses Dialog, so it is not dismissed twice. A test should feed an empty string and a JSON object without "Data" into onPostExecute, and assert that the dialog is dismissed and nothing is thrown.